The measurement-submit branches of AddRecordFragment name their local upload objects with numeric suffixes: healthRecord2 and needed2 for blood sugar, then 3, 4 and 5 for blood pressure, weight and blood oxygen. The numbers say nothing about what each object holds. They make the branches look as if they depend on each other, and they make copying a branch for a new measurement type error-prone. I want each branch to use plain, meaningful local names, matching how the weight upload in StateTestFragment already reads, with no change in behaviour.

Each branch in AddRecordFragment handles one measurement: blood sugar, blood pressure, weight or blood oxygen. Each checks connectivity with NetworkUtils.isNetworkConnected and shows the no-network toast if it fails. Otherwise it builds a HealthRecord and a Needed and hands both to a new MeasurementUploadTask. For blood sugar and blood pressure it also fills an ArrayMap from getters on those two objects and submits a recordApi request. The locals are named healthRecord2 through healthRecord5 and needed2 through needed5. The digits carry no meaning, and they suggest a link between branches that does not exist.

Each pair is declared inside its own else block, so the scopes are disjoint. Every branch can use the same names, healthRecord and needed, without any clash. That is the whole fix: rename the declarations and every use in the same block. This covers the MeasurementUploadTask constructor call and the reqParams.put calls that read getValueTime, getBloodSugerValue, getBloodSugerType, getDiastolicPressure, getSystolicPressure and getHeartbeat. In the weight branch the request puts createTime directly rather than reading it from the record, so only the constructor call changes there. The blood oxygen branch has no request map, so again only the constructor call changes. I leave the misspelled getter names such as getBloodSugerValue alone. They belong to Needed, and renaming them would reach beyond this file.

I choose plain names over more specific ones like bloodSugarRecord. The surrounding code already uses names such as bloodSugarRecord and recordJson for the JSON payload strings, so a type-specific name could collide with or be confused with those. The generic pair also matches the weight branch in StateTestFragment, which already writes HealthRecord healthRecord and Needed needed. Another option is to pull the repeated network-check, build and upload sequence into a helper. The constructors differ per type (different Needed overloads and type codes "4", "2", "5", "8"), and the request maps differ, so that is a bigger refactor than this cleanup justifies.

The main risk is a missed reference, and the compiler catches that because the old names would no longer resolve. A subtler risk is shadowing. I need to confirm that no field or outer local called healthRecord or needed is visible in these listener bodies where code might now pick up the wrong one. Since each new local is declared at the top of its block, any later reference inside the block binds to it. Still, I should check the enclosing anonymous classes and the fragment for fields with those names, because a lambda or inner class that captures one could behave differently.

Nothing else has to change. The constructor arguments, type codes, request keys and the pendingRequest and submitRequest flow stay exactly as they are. The same spirit of cleanup applies to the BMI calculation in StateTestFragment, where the single-letter w, h and df1 get descriptive names. That is independent of this file.

There is no new behaviour to test. A sensible check is that each path still produces the same upload. With a network available, submitting blood sugar should call uploadBloodSugar with createTime, userId, bloodSugar, emptyAfterMeal and token built from the same values as before. Blood pressure should likewise send the diastolic, systolic and heart-rate fields. Weight and blood oxygen should still start MeasurementUploadTask. Without a network, each branch should still only show the toast.